After unbinding an account, a socket reconnect sends the pending unbind and then immediately re-binds the account that was just cleared. Unbinding while disconnected also reports success without updating the local bound state. Unbinding should stick across reconnects unless a new account is set.

In the unbind path, accountCallback is nulled. If the socket isn't connected, the code reports "解绑成功" through unBindCallback and returns. It never records that we are no longer bound, so bindOrUn(false) needs to run there as well. Because unBindCallback is nulled before that return, no pending unbind is queued for later. In the reconnect handler, after sendRepeartHeartMessage, a non-null unBindCallback triggers sendUnBindAccount. Execution then falls straight through to sendBindAccount, so the unbind is undone at once.

I'd rather not restructure the reconnect flow. I'll keep the unbind-first ordering and return early after sendUnBindAccount when account is null. A null account means nothing new was requested since the unbind. If the user set a new account in the meantime, the bind should still follow. I'll check that account really is cleared on unbind before relying on that. A test should reconnect with a pending unbind and no account and assert no bind is sent. It should also assert a bind does follow when a new account was set.